Two methods of the controller telemetry module do not return what the bridge claims they return. When scripts call startCurrentWifiTelemetry or sendControllerTelemetry, the bridge glue still treats the results as a ControllerStatus and a UTSJSONObject. Neither call yields a meaningful value on success any more. The callback path should match the real result, so success resolves with no payload, failures still arrive as errors, and nothing breaks on a type mismatch.

The register dispatches by method index. For index 4 it checks that there are exactly two args, then calls sendControllerTelemetry with args[1] as a Uint8Array. The branch that forwards the config and the event callback to startCurrentWifiTelemetry sits just before it. Each branch chains then and catch on the returned promise and passes the outcome to args[0] as a (res, err) callback. That callback's result type is still declared as ControllerStatus or UTSJSONObject. The module functions now probably resolve with Unit, so the then lambda's parameter type no longer fits the promise's element type and the glue will not compile or will cast badly. I'm changing both the then parameter and the callback casts to Unit, in the success path and the catch path alike, so the declared shape stays consistent. I'm not inventing a wrapper value, because the script side only needs to know the call succeeded.

The arg-count check, the fnJS wiring for the telemetry event callback and `return null` stay as they are. I still need to check that the module's declared signatures really return a Promise of Unit, and that any generated type definitions for scripts agree. A test through callModule for these method indices should record the callback pair. On success it should show a null-equivalent result with no error, and a rejection should arrive as (null, err).